Friends in the friends list can only be opened by tapping their row; there is no quick way to phone one. When a friend has a phone number, swiping their row to the left should reveal a "Call" action. Tapping it should open the usual confirmation dialog asking whether to call that friend's number, with the number shown in the message. Friends without a phone should get no call action. This matters because calling is a common reason to open the list, and going through the profile for it is needlessly slow.

Today a friend row in the list does one thing when tapped: it starts the profile activity with the friend's id in USER_ID_PROFILE. The only swipe action on the list is the follow action on search results for users who are not yet friends. Nothing lets a listed friend be called, even though the data behind ben's row includes a phone number, "+34 600 000 002".

I want the call action to come from the same swipe-actions mechanism the list probably already uses for follow, rather than a separate long-press menu or an extra button on each row. That keeps one gesture model for the list. The decoration that draws the revealed actions, reached through getItemDecorationAt(1), should expose its drawer so that the hit area for the call button, callRect, can be read back. That rect should only be set once the action has actually been drawn for a row whose friend has a phone. A friend with no phone must not get a rect, so a tap in the revealed area does nothing. Tapping inside the rect should show the existing confirmation dialog, built from TR_CALL_TELEFONO_MSG_PLACEHOLDER and formatted with the friend's number, so the wording matches the other call prompts.

Testing needs some care, because the swipe state and the button rects are probably updated while drawing, not in response to touch alone. So the helper I write sends a down event, then ten move events spread over the drag, drawing the list onto a bitmap canvas after each move. It then sends the up event, idles 300 ms so the settle animation finishes, and draws once more. A zero dx turns the same helper into a plain tap.

The test swipes ben's row leftwards by 0.6 of its width, starting 20 px in from its right edge and at its vertical centre. It asserts that callRect is not null and takes a screenshot. It then taps the centre of callRect and checks that the latest dialog is showing and contains the formatted call message with his number. It takes a second screenshot and dismisses the dialog, so the follow-on search part of the test starts from a clean state.